The filter-expression parser (FilterParser, FilterMapper, Expression and related classes) lives inside the mobile-auth OTP service under its own utils package. We want it consumed from the shared pagination-filter library instead, so other services can use one parser and we stop maintaining a private copy.

This class, like several handlers and controllers, imports FilterMapper, FilterParser and Expression from com.lanvirio.mobileauth.otp.utils.filter.parser. The plan is to depend on the shared library, whose classes sit under com.lanvirio.paginationfilter.utils.filter.parser with the same class names and subpackages. The call sites should then compile unchanged, so in this file only the three imports need to move to the new package. A wrapper or re-export inside the otp package would be the alternative, but it would only hide the dependency.

Other classes need the same import switch, including the ones using InvalidFilterExpressionException and ParserException. UserMapper is service-specific, since it evaluates rules through RulesFilter and IRulesValidator, so it stays in the otp package and is rewritten against the library's expression types. The old local parser classes and the build dependency probably still need a look. A test should check that filter strings still produce the same jOOQ conditions through FilterMapper and that rule evaluation gives the same results.